The connection-settings type in app.ui has a vague, numbered name, ConnectionInfo2. It is easily confused with ConnectionInfo, a separate class. The type should get a clear, descriptive name. Every schema tree node, dialog and query helper that takes one should be updated consistently so the project still compiles.

DB2DependancyNode imports app.ui.ConnectionInfo2 and takes one as the first argument of its constructor. The constructor never uses that argument: it only passes dependencyName, colors and icon keys to ScriptNode and stores the name. The trouble is the type's name. ConnectionInfo2 sits next to a separate ConnectionInfo class, and that class even has a connectionString method that takes a ConnectionInfo2, so readers mix them up. I am renaming the type to ServerProfile across the project rather than adding a wrapper or alias, because a half-rename would leave both names in use.

In this file only the import and the constructor parameter type change. The parameter name connectionInfo stays, and so does the behavior. The same edit has to reach every caller and signature: the DB2, Sybase, Oracle and SQL Server nodes, QuestionDialog and its subclasses, FunctionInfo.toParameterList, ConnectionInfo.connectionString, DependencyFinder and OracleLogFileQuery. Some files may use the type without an import because they share its package, so I will search by name rather than by import line. The main check is a clean full build with no ConnectionInfo2 references left. Existing tests for the tree nodes should pass unchanged.